When I long-press an option row in the detail select list, it toggles that option's banned state, but the normal row click also fires when I lift my finger. One gesture then does two things. A long press should only toggle the ban and not also trigger a click.

In DetailSelectTypeAdapterV2 there are two long-click listeners, one per row binding path. Each one updates banMap for the bean's option name, calls notifyDataSetChanged, and then returns false. Returning false tells Android that the long press was not consumed. The view then still delivers its regular click when the finger lifts, so the row's click handling runs right after the ban toggle. The existing comment describes that pass-through as intended, but in practice it produces a double action.

The fix is to return true from both onLongClick handlers, because returning true is how the framework is told to suppress the follow-up click. Adding a flag or guard inside the click listener would be clumsier than that. The comment should now say the press is consumed. Both places need the change, or one row type keeps the bug. A test should long-press a row and check that banMap toggles while the click callback does not run. A plain tap should still click.